The withdrawal-cancel confirmation dialog in the recharge/withdraw screen wires its Cancel and Confirm buttons through the app's own click-listener adapter. Other screens do the same through differently named setters. The dialogs should register button clicks through the dialog library's own listener interface, so every screen follows one convention and the buttons keep working.

Today the cancel-withdraw dialog is built with DialogUtils.showTitledDialog. Its title is chosen by whether item.getInternal_verify_code() is empty. It then gets two DialogClickListener instances through setClickListeners. Those go through the app's adapter, which probably ends up calling the library's setOnBtnClickL anyway. Other view models reach the same dialogs through different setters (setClickListeners in one, setButtons in another). The aim is to pass com.flyco.dialog.listener.OnBtnClickL instances straight to setOnBtnClickL and override onBtnClick. That drops the extra layer and makes the call sites uniform, rather than keeping each screen's own wrapper setter.

Order still matters. With two listeners the first maps to the left (Cancel) button and the second to the right (Confirm) button. Cancel only calls CommUtils.dismissSafely. Confirm dismisses first and then calls cancelWithdraw(item). I need the OnBtnClickL import here, and the same switch in DualBuyViewModel and GesturePasswordViewModel. A test should show that Cancel never triggers cancelWithdraw and that Confirm dismisses and cancels exactly once.